A few checks in the stage rules tests are unreliable. They put an enemy into a new state, or move the hero, while the scene keeps ticking, so a frame can run between setting up and asserting and move things on. The leap speed, the seeker dropping its target, the grab and the return to the stand pose should be checked against a stable scene, with the same outcome on every run.

In armourUnitLeapsAndSeekerDropsItsTarget, and in the grab test after it, the test calls setState on a live enemy (12 on the armour unit, 0 on the TargetSeeker, 10 on the grabbing enemy) and then reads vx, vy, target5, state or pose. In the grab test it also places the hero with setPosition relative to c.drawX and c.drawY. The scene is still moving at that point, so an entity can be updated between being placed and being read. The leap velocity may already be changed, or the hero may land somewhere other than 100 ahead of the reach. That makes the asserts depend on timing.

The scene has a moveStopped flag. Before each of these setups I set v.moveStopped to true and run one frame with frames(v, 1), so the stop is in force before I touch any state. For the grab, though, the enemy still has to play out its reach and reach subState 3. So I turn moveStopped back to false after placing the hero, let that loop run, and then freeze again before setState(10). I do this in the test rather than changing the entities, since the rules themselves are fine. The tests should pin down the exact leap speed of 16, vy below 0, target5 cleared, the tip within 2 of the hero, health down by one, and state 2 with a pose after setState(10).